For a depot that belongs to no county (its countyid is null), the daily report's 上级 view does not show the city's brief. Choosing the higher level and searching should give that depot's city summary, "全市累计入库秋粮…", since its city is its direct superior.

When DailyReportActivity reads the graindepot object, it takes provinceid and cityid and then sets reportCoutyid only if grainObject.opt("countyid") != null. In org.json a JSON null is not Java null: opt returns JSONObject.NULL, so the guard passes. getString then fills reportCoutyid with the text "null". The level logic then probably treats the depot as sitting under a county called "null", asks for that county's brief, and never falls back to the city. The fix is to test with isNull("countyid"), which is true both when the key is missing and when it holds JSON null. That way reportCoutyid stays unset, and the 上级 lookup can fall through to the city as it does for a depot with no county.

To pin this down, I'm extending the existing flow in DailyReportJobsTest. It sets countyid to null on depot 1 in the fake server store, reopens the report for today and waits for the depot's own "本库" brief. Then it clicks btn_level and btn_search and waits for the content to contain "全市累计入库秋粮". Other places that read countyid the same way still need a look.